The time-check methods in DemoFour (checkTimeLapse, checkTimeRegress, checkTimeFreeze, checkTimeReverse, checkTimeSpan and the unnamed one between checkTimeLapse and checkTimeRegress) classify the clock as having gone backwards, stood still, or moved forward. Each comparison reads the clock again, so the equality test can see a different sample from the one the less-than test rejected. A matching second read can then be reported as "moving forward". Each method should compare a single follow-up read against the baseline so that the printed message reflects what that read actually showed. The same pattern in the sibling demo classes is being fixed alongside this.

Right now each of these methods takes a baseline with System.currentTimeMillis() and stores it in time. It then calls System.currentTimeMillis() again inside the if condition to test for less-than. If that fails, it calls it a third time inside the else-if to test for equality. The comment in checkTimeLapse already spells out the consequence. With time at 1000, a second read of 1000 fails "<", but a third read of 1001 fails "==". So "Ok, time still moving forward" is printed even though the second read matched exactly. The three branches are meant to be a three-way classification of one observation, and this code classifies two different observations.

The cause is the repeated call inside the condition expressions. I'll take the second read once into a local, later, and have both the less-than and the equality tests use it. The branches then form a clean partition of the relationship between later and time: less, equal, or greater. I'm not reordering the tests or switching to a single comparison call. Keeping the existing if/else-if/else with the same three messages keeps the demo readable and leaves the printed text unchanged. Switching to System.nanoTime() would also change what the demo is about, since a wall-clock adjustment is what lets a read go backwards. So I'm staying with currentTimeMillis.

Edge cases: a wall-clock step backwards between the two reads still lands in the first branch, as intended. Millisecond granularity means two close reads often match, and that now reliably prints "Time stood still!". The comment in checkTimeLapse describes the old three-read behaviour and needs rewriting to say that a second read of 1000 fails "<", passes "==", and prints "Time stood still!". The other methods in this file get the same edit. The matching methods in DemoOne, DemoFive and DemoSix, along with their comments about fresh reads and third samples, are being updated the same way. Any other copies elsewhere in the project probably need a look too.

A test should control the clock source, or capture output with a stubbed sequence of reads, to pin down the behaviour. A baseline of 1000 followed by 1000 must print "Time stood still!" even if a further read would return 1001. A read lower than the baseline must print the time-travel message, and a higher read must print the forward message. It should also confirm that exactly two reads occur per call.